The type in `app.cleaner.core.event.bus` that MainActivity registers with to receive events is called `BackgroundExecutor`. The message that asks MainActivity to open a feature is called `OpenFunctionTask`. Both names suggest background threading and task execution, but this is a publish/subscribe event bus. The misleading names make the call sites hard to read, and they should say what the code actually does.

In ResultFunctionListener.onFunctionClick, the branch taken when CleanMasterApp.stack does not hold exactly one entry calls `BackgroundExecutor.getInstance().execute(new OpenFunctionTask(featureType))`. MainActivity registers itself with that same singleton's `listeners` in onCreate and removes itself in onDestroy. Its onEvent does an instanceof check on `OpenFunctionTask` and calls openFeature. So this is an event bus carrying an event object, and "execute" and "Task" misdescribe it. I plan to rename the bus type to `EventBus` and its entry point to `post`, and to rename the message to `OpenFunctionEvent`. That lines it up with the existing `HomeRefreshEvent` and `BusSubscriber` naming.

This is a pure rename, so behaviour should not change. The single-entry branch still starts MainActivity with the "data open function" extra, and the activity finishes in both branches. I also need to update MainActivity's imports, its onCreate and onDestroy references, and the instanceof check in onEvent. The bus and message classes themselves probably need renaming as well. A test should check that posting the event still reaches a registered subscriber and opens the matching feature, and that an unregistered subscriber receives nothing.